The refill module's card registration service still depends on a configuration type from outside the module, with field names that no longer match the module's own configuration. Those fields are the client key and a network-error logging switch. As a result it does not fit with the rest of the refill services, which all need to read one module-level configuration. The service should take the refill module's configuration, send the configured company value to the card API, and follow the module's log setting. Portal failures should always carry a readable error message, even when the portal gives none.

CardRegistrationServiceImpl is built with a RefillConfig from an outside configuration package. It reads config.clientKey.value and passes it to registerPaymentCard and deletePaymentCard. It gates its Log.w calls on config.logNetworkErrors. The order, subscription and customer services are being moved to RefillModuleConfig at the same time. So this class has to follow, or the module ends up with two configuration types wired into its services. On the module config, the company value takes the place of clientKey and enableLog takes the place of logNetworkErrors. I swap the import, the constructor parameter type, both API call arguments and all three logging checks. The logic around them stays as it is.

The portal path also needs attention. Today onFailure builds Result.Failure with the named arguments errorType and errorMessage. The subscription service's portal callbacks are switching to a positional four-argument form: two text values, a null, and the error type. The message is used for both text values, falling back to a fixed string when the portal sends null. I do the same here with "Failed to register payment card" as the fallback, so callers never get a failure without text. I keep the existing constructor shape rather than adding a named-argument overload, to stay in line with the sibling services.

Inside that same block, suspendCancellableCoroutine currently relies on inference for its type. The continuation is resumed by Util.invokePredicate, which probably does not pin the type down well enough once the Failure construction changes. I give it an explicit Any so the block resolves without leaning on that. The result is still returned as before. Other places that build a RefillConfig for this service, probably the module's wiring code, need a look so they pass the module config instead.

The delete path has an odd case I leave alone. A Failure whose errorCode is 200 still counts as success and goes on to the customer refresh. Only real failures log and call invalidateSessionOnUnauthorized. Tests should check that the company value reaches both registerPaymentCard and deletePaymentCard. They should check that warnings appear only when enableLog is true. A portal onFailure with a null message should resume with the fallback text and the original errorType. The 200-coded failure on delete should still trigger the customer refresh.